When no slider delay has been saved yet, such as on a fresh install or in a test that opens the slideshow directly, `AutoScrollImageActivity` fails while scheduling the folder scroll. The delay lookup cannot parse the missing value. The slideshow should open and run with the same 5-second delay that the settings field shows by default.

In `scrollToFolder`, the code smooth-scrolls the folder list. It then posts a delayed runnable that finds the folder's view and starts auto-scroll on its image strip. The delay is `Integer.parseInt(PrefManager.getPref(this, PrefManager.PREF_SLIDER_DELAY)) * 1000L`. If the preference has never been written, the lookup probably returns null or an empty string, and `parseInt` throws before anything is posted. That crashes the activity on a clean profile, and it would break tests that build `AutoScrollImageActivity` without first storing settings.

I'll use the `getPref` overload that takes a default and pass "5", the same value the settings field shows when unset. That way the unset case behaves like the user's visible default rather than an arbitrary number. I also prefer it to wrapping the call in a try/catch. A value that is stored but not numeric will still throw, and I'll update the comment to describe the default instead. I still need to check that the defaulting overload exists in `PrefManager` with these semantics. A test should open the slideshow with no stored delay, confirm it doesn't crash, and check that auto-scroll starts after roughly 5 seconds of looper time.